The closed-trade list in TackListAdapter misbehaves in three ways. Date header rows show up in the wrong places when the user scrolls back or rows are recycled, because whether a row starts a new date depends on which rows were drawn earlier. Rows with zero profit can keep the red or green profit colour of a recycled row. The status label is swapped, so a break-even close reads "止损" (stop-loss) and a losing close reads "持平" (break-even). Users see wrong dates, wrong colours and wrong outcomes. Each row should be drawn the same way every time, no matter the scroll order.

Right now getItemViewType compares the row's trading day with lastTag. lastTag is a field that getView sets only when it renders a date row. So the type reported for a position depends on rendering history. Scroll up, or let the ListView ask for types out of order, and a row can flip between TYPE_TIME and TYPE_DATA. The ListView also uses the type to pick the recycled view, so an unstable answer can hand back the wrong layout as well. I could try to keep lastTag correct by walking back through the list. The simpler fix is to compare with the previous item directly: mList.get(position - 1).getTradingDay(). That depends only on the data. Position 0 still falls through to the first-record case as before. lastTag stays assigned in getView, and I'll reword its comment so it just says it holds the date of the last rendered date row.

The profit colour has a recycling bug. setTextColor runs only for profitAct > 0 or < 0. A zero value, or text that fails to parse and leaves profitAct at 0, keeps whatever colour the reused view had. I'll add an else branch that sets tv_realprofit to tv_name's ColorStateList. That avoids hard-coding a default colour and matches what the market list adapters in the other files do for a zero trend.

The status mapping is plainly inverted. profitClose == 0 should be 持平 and profitClose < 0 should be 止损. The > 0 branch stays 止盈.

For tests, I'd check three things. First, getItemViewType returns the same value for a position whether it's asked in forward or reverse order, or before any getView call. Second, a descending date sequence gives TYPE_TIME where the date drops, and equal or later dates give TYPE_DATA. Third, a recycled view moved from a positive-profit row to a zero-profit row ends up with the name's colour. A test should also check that 0 and a negative profitClose give 持平 and 止损 respectively. One edge case needs a look: TradingDayUtil.parse on an empty or odd tradingDay in the previous item, since that value is now read on every call.